The resource ID holder classes carry generic, misleading names. LayoutIds actually holds the tab arrays, and its fields are called idOne through idFour. The tab activity code is hard to read and easy to get wrong as a result. The names and doc comments should say what each ID really points to.

Right now LayoutIds declares four blank final ints, idOne to idFour, and fills them with fixed numbers in a static block. Its javadoc says "Layout resource IDs", but LandaVioTabActivity reads them as the tab class names, icons, labels and spec ids. The four arrays are read in parallel by index, so confusing idTwo with idThree would silently show a label where an icon belongs. I'll rename them to tabActivities, tabIcons, tabLabels and tabSpecs. I'll keep the same values, 2131492864 through 2131492867, in the same order. I'll also fix the class doc to say these are array IDs.

I'll turn them into directly initialized constants instead of keeping the static block. That way each name sits next to its value and its comment. Because the values stay the same, behaviour doesn't change. Every user of the old names has to be renamed, starting with LandaVioTabActivity. I'll do the same cleanup in the sibling ID classes such as ArrayIds, ColorIds and DrawableIds. Other callers probably exist and still need a search. A test should check that each constant still equals its old numeric value.